The shared test helper used to wait for text on a screen is called WorkBSteps, and the "B" in the name is unclear. It is used by many job and kick tests. Give it a plain name, WorkSteps, so tests read clearly.

Today this kick test, NCServiceKickTest, opens GuideActivity after saving a token and profile, then calls WorkBSteps.awaitText to wait for "登录/注册". It then checks that "完善个人资料" is absent using WorkTestEnv.findText. The analysis and loan job tests use the same helper. The class is named WorkBSteps, yet the "B" is unclear and it sits beside WorkTestEnv and ShownSteps in the work package. I am renaming the class to WorkSteps rather than folding awaitText into WorkTestEnv. That keeps the change a pure rename, so nothing about how waiting behaves can move.

The import and the single awaitText call here both need to point at WorkSteps. Every other caller must be switched in the same pass, or the build breaks. That includes the business, goods, member and trade analysis tests and the loan test. I still need to search the project for any WorkBSteps reference left behind. No new test is needed. The existing tests passing unchanged in what they assert is the check.